The query and persist methods in IngredientTypeDAO close their statement and connection only after everything else in the method has succeeded. If preparing the statement, binding a parameter, executing the query, or reading a row throws an SQLException, neither the statement nor the connection is closed. Under repeated failures this leaks database connections until the pool or the server runs out. Every method in the class should release its statement and connection no matter how it exits, and its results and the exceptions callers see should stay the same as today.

Right now each public method in IngredientTypeDAO (getAll, getLike, getByName, get and persist) follows the same pattern. It gets a Connection from ConnectionFactory, prepares a statement, binds parameters, runs the query or the execute, builds the result, and then calls statement.close() and connection.close() just before returning. Those close calls sit on the straight-line path, so they run only when nothing before them throws.

Any SQLException along the way skips the cleanup. That includes prepareStatement, setString or setLong, executeQuery, the reads inside the while loop, and execute in persist. It probably also includes a NullPointerException from unboxing a null id in persist's setLong. The methods declare throws SQLException, so failures are expected to propagate, and every one of them leaks a connection and possibly a statement.

I'll use two nested try/finally blocks in each method. The connection's try starts right after the connection is obtained, and the statement's try starts right after prepareStatement returns. The inner finally closes the statement and the outer finally closes the connection. That way a failure in prepareStatement still closes the connection, and the statement is never closed while still null. Try-with-resources would be tidier, but I'm not sure what Java level this project targets, and explicit finally works on any version. So I'll keep the existing style and leave the project's language level alone. I also won't add a separate close for the ResultSet. Closing the statement closes its result set under JDBC, and the current code relies on that already.

Some edge cases. The return statements move inside the inner try, so the value is computed before the finally blocks run and callers get the same lists and objects as before. If statement.close() itself throws, the outer finally still closes the connection. The trade-off is that an exception from close can mask the original one, which I accept for now. persist returns void, so its execute simply moves inside the try. I'll keep the original code indented as it is, so only the try and finally lines are new and the logic reads unchanged. No callers need to change, because the signatures and exception types stay the same. Whether ConnectionFactory hands out pooled connections is worth a look, but closing them is right in both cases.

A test should use a mocked or stub Connection and PreparedStatement. It should make executeQuery, or a parameter setter, or execute throw an SQLException, and then check three things: the exception still reaches the caller, close() was called on the statement, and close() was called on the connection. A second case should make prepareStatement throw and confirm that the connection is still closed. A happy-path test should confirm the same results come back and both resources are closed exactly once.